The home screen test does not yet check two things a user does on the home page. It confirms that the scrolling news headline shows "心理服务平台春季版上线", but it never taps it to see that the news detail opens. It also ignores the second banner, the one holding recommended psychological tests, so nothing confirms the tests load or that tapping one opens the right test. A broken headline link or tests banner would go unnoticed. The test should cover both: tapping a headline opens its detail, and tapping a recommended test opens that test.

Right now the home test waits for the top banner to reach four pages and for the news ViewFlipper to hold 20 children. It reads the first headline's text through an inline cast, then goes on to the course, online class and activity lists. It never clicks a headline and never touches banner2. It also still imports Gson's JsonObject, which the test doesn't seem to use, so I can drop that import.

For the news check, I'll keep the first headline's TextView in a local variable, assert its text, and call performClick on it. Then I'll use the existing next helper to get the started NewsInfoActivity and assert that its tv_name shows the same title. That proves the click carries the right item and not only some item. For the recommended tests, I'll find banner2, wait until pages reports 4, and tap page 0 with tapBanner. I'll read the next started activity straight from the shadow and assert two things: the component is TestInfoActivity, and the "id" extra is 3, which is what the seeded data should give for the first recommended test.

Order matters. The banner2 intent has to be consumed before the later part that taps the first banner's links, or getNextStartedActivity will hand back the wrong intent. Reading the intent directly, rather than starting the activity, keeps this check cheap and focused on what the banner sends. The sibling news test probably now reads history through a filtered helper, because opening the news item from the home screen adds history rows for user 1. That is part of the same work.